Polling a purchase's status until it becomes final is written out separately in the bill-payment flow and in PaymentComponent's saved-card flow. Both copies must stay in step by hand, and a fix to one can miss the other. I want one shared definition that both flows use.

Today, awaitBillPayment and PaymentComponent each build the same chain. It creates an Observable of PurchaseStatus through BoundAction(12, poller, purchaseId) and subscribes on the io scheduler. It stops with takeUntil once StatusPollerAction(poller, 18) returns true, maps each status through PaymentEvent.fromStatus, and takes lastOrError observed on main. The result screen probably polls in the same way. Because the copies are identical, I give PurchaseStatusPoller an extension that takes a purchaseId and returns Single<PaymentEvent>, and I put it next to the poller class. A method on a shared base, or a helper inside one of the callers, would tie the poller logic to a single flow.

Each caller then shrinks to a single call. Its Observable and PurchaseStatus imports go away. PaymentComponent still uses PurchaseSchedulers, so that import stays there. Behaviour must stay the same: polling runs on io, the result arrives on main, and the stream errors if it completes without any status. A test should check that the emitted event is built from the final status, which is the one that stops the poll, and that an empty stream ends in an error.